Our Robolectric tests reach their shared helpers through area-specific support classes in the user package. The profile and address tests, settings and private-placement tests pull tap, type, text, dialog and navigation helpers from one of them, and the money-rule tests from another. The result is two parallel toolkits that overlap with the common TestSupport, a hard-coded test phone number scattered across files, and tests in other packages that depend on a class in the user package. I want every test to use a single shared helper set with one consistent calling style, with no change to what the tests check.

ProfileAndAddressTest takes idleUntil from TestSupport, but everything else comes from ProfileJobSupport: its WAIT timeout, dialogText, next, post, returnResult, tap, text and type. Its setUp calls ProfileJobSupport.login with the literal "13800000000". Every navigation step calls next with the activity that launched the screen, such as next(home, PerfectMessageActivity.class) or next(list, PerfectAddressActivity.class). MoneyRulesTest does the same with MoneyJobSupport and already passes a plain 10000 to TestSupport.idleUntil. SettingsTest and PrivatePlacementBuyTest, which sits in the homepage package, also import from ProfileJobSupport. So there are two support classes with overlapping helpers, plus a third general one.

I'll make TestSupport the single home for these helpers and point every test at it. For this file that means static imports of tap, type, text, dialogText, post, next, returnResult and login from TestSupport. setUp becomes login(MOBILE), so the default test number is defined in one place. SettingsTest's "13900000000" login stays a literal because it is a different account. The WAIT constant goes away, and each idleUntil call gets 10000 directly, which matches what MoneyRulesTest already does. I'm not adding a new shared timeout constant: all callers use the same value, and one more exported name buys little.

next changes shape. It will take only the expected activity class and probably find the most recently started activity application-wide, not on one given activity's shadow. That drops the source argument everywhere in this file, and it is what lets SettingsTest swap its peekNextStartedActivity and getNextStartedActivity code for a started helper. The risk is that a global lookup could return the wrong screen if something else starts an activity between the tap and the lookup. In save(), the form is fetched straight after tapping tv_option on the list. In the edit flow, performItemClick is followed at once by next. Neither sequence starts another screen first, so the lookup should still be unambiguous. returnResult keeps both arguments, since it has to deliver the form's result back to the list.

The other tests also lose their @After settle and @Before newTest hooks. I still need to check whether TestSupport now does that cleanup automatically, for example through a runner hook or inside login. ProfileAndAddressTest has no such hook in the lines I'm editing, so nothing changes for it there, but if the per-test cleanup is no longer run, stub-server state or the clock could leak between tests. Once no test imports ProfileJobSupport or MoneyJobSupport, those classes can probably be deleted. I'll search the test tree for other callers before removing them.

Beyond the imports, this file keeps its exact flow: opening the profile, checking the title bar height of 48dp, the four field edits, the empty-WeChat toast, the reload check, and adding, editing and deleting addresses with the row counts 1, 2 and back to 2. The assertions themselves stay the same.

The existing tests are the check. The profile edit round trip, the address add/edit/delete sequence, the settings bank pages and the private-placement buy should all pass unchanged against the shared helpers. I'll pay particular attention to the steps that call next or started, since those show whether the global started-activity lookup picks the right screen. I'll also run the tests in one JVM in sequence, which should show whether dropping the explicit settle step lets state bleed from one test into the next.